The simple one-line use case block only gets the action, so a handler cannot read the current screen state when deciding what to do. It should receive the state along with the action, and every view model using it, this one included, has to keep compiling and behaving as before.

In this view model, actions() maps CriticalAction.First, Second and Third each to a SimpleUseCase whose block takes one implicit parameter and only calls sendDestination with FirstEffect, SecondEffect or ThirdEffect. The KDoc says none of them changes the view state. Once the SimpleUseCase block takes two parameters, probably the current state first and the action second (as the OpenUrl handler elsewhere reads the URL from the second), these one-parameter lambdas stop compiling. Kotlin does not supply an implicit it for a two-parameter lambda.

None of the three handlers needs the state or the action, so I declare both as underscores and leave the bodies alone. I could add a one-argument overload of SimpleUseCase, but that would keep two shapes of the same thing around, and the other call sites are moving to the two-parameter form anyway. A test should check that each action still emits exactly its matching effect and leaves the view state unchanged.